When the device is rotated while an H5 page is open in the JS-bridge web view screen, the page should still appear exactly once after the screen is rebuilt. Right now a configuration change may leave duplicate page content stacked in the container, so users could see the page twice or get odd layering. A regression test should guard this.

JsBridgeWebViewAct takes a "url" extra and hosts the page inside the bridge_fragment_container view. On recreation the system restores any fragments already attached, and if onCreate also adds a fresh one without checking for saved state, the container ends up with two children. I can't be sure from this test class that the activity is buggy; that needs a look at its onCreate. What I want is a test that pins the intended behaviour either way. If the activity does add unconditionally, the fix belongs there, probably by skipping the add when savedInstanceState is non-null or when the fragment manager already holds one.

The test goes in InfoTest, next to the existing law-page tests, and reuses the law-1.html file served by AppRun.SERVER. It calls AppRun.launchToMain first. It then builds the activity through Robolectric's ActivityController with an Intent carrying the url, calls setup, then recreate to simulate rotation, and lets things settle for 200 ms via AppRun.settle. The assertion is that the container has exactly one child view. A count is enough: it catches duplication and also an empty container after recreation. I use ActivityController directly because recreate is what drives the real save and restore path.